Activity request codes across the login/register SDK flows are bare integers such as 1, 2, 3, 10 and 11, scattered over several classes. Senders and the onActivityResult checks can silently drift apart. These codes should be named in one shared place so each one is defined once and reads clearly.

RegisterActivity.show launches itself with startActivityForResult(intent, 2). LoginActivity's result handling checks requestCode == 2 || requestCode == 11 to decide when to call finishLogin. Nothing ties the sender's 2 to that check except the literal itself. The same pattern repeats elsewhere: login uses 1, completing a third-party account uses 3, game activation uses 11 in several fragments, and the photo step in settings uses 10. Any change to one literal risks breaking a check in another file with no compiler help.

I am naming these in the common Constant class the other code also imports, not as per-activity static fields, because the values cross class boundaries. Login consumes codes that RegisterActivity and the fragments send. This file only needs the import and the register constant. The numeric values have to stay equal to the old literals (2 for register) so behaviour is unchanged. A test should check that finishing registration with RESULT_OK still leads LoginActivity to call finishLogin.